When the person attendance period list (wtp_perattperiod) is opened for a discarded attendance file (custom parameter usablestatus "-1"), periods whose busistatus is "0" should also be listed. Users reviewing a discarded file need its whole period history, not only part of it.

The list plugin probably applies a busistatus condition on every open, whatever the file's usablestatus. That fits a normal file. For a discarded file, though, some periods are likely stored with busistatus "0", so they drop out of the list. I plan to make the busistatus filter depend on the usablestatus custom parameter: when it is "-1", both statuses are allowed. Any other value keeps today's filter, so ordinary lists do not start showing extra rows. I still need to read the plugin to find exactly where the filter is built, and whether a search or a file filter (such as the attfileid.id one) rebuilds it and adds the condition back.

The test seeds one more row in MemoryStore with busistatus "0" (id 405, attfileid 701). It then opens the list through Host.open with a ListShowParameter whose bill form is wtp_perattperiod and whose usablestatus is "-1". It expects 5 rows, which pins down that the "0" row appears beside the rows already seeded for this test class.